Tapping a row in the filter picker while its list is changing can hit a row that has no adapter position yet. That index is then used to look up the item, which can crash or pick the wrong entry. Such a tap should simply be ignored and the picker should stay open.

In FilterAdapterClass the click listener on each row reads onItemClickListener and holder.getAdapterPosition() at tap time. That way a listener set after binding still works, and the item matches the row's current position. The only guard today is a null check on the listener. Between notifyDataSetChanged and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, so back.get() receives that sentinel and probably throws. I'll keep the read-at-tap-time design and add a check that the position is not NO_POSITION. Caching the position at bind time would bring back stale indexes after the list moves rows. Dropping the tap is the right answer because there is no item to report yet. Other adapters that index their backing list by getAdapterPosition() in a click need the same guard.

A test should call notifyDataSetChanged on the picker's list and, before any layout, perform a click on a visible row. It should then assert that no crash occurs and that the picker stays open. A normal pick afterwards should still go through.